In the e-record form, the relation picker misbehaves once more than one row exists. Tapping an entry in the first row's relation list, or in any earlier added row, highlights an item in the list of whichever row was opened most recently, not in the list that was tapped. The tapped row's own list shows no change while its text field updates. Each row's relation list should mark the tapped entry, or clear it, in that same list, so the checkmark always matches the row's displayed value.

Right now both item-click handlers, the one for the first row's relation list and the one set up inside addContent for each added row, call mAdapter3.checked(...) to select or clear an entry. mAdapter3 is a single field. Every time an added row's relation list is opened it is reassigned to a fresh ERecordChooseAdapter built from relation1 and set on that row's lv_relation. After that, any click anywhere, the first row included, marks entries through the adapter of the row opened last. So the highlight lands in the wrong list while tv_relation in the clicked row gets the new text.

The simplest fix is to have each handler mark entries through the adapter of the list that was actually tapped, by reading lv_relation.getAdapter() and casting it to ERecordChooseAdapter. Inside the addContent click handler, lv_relation is probably the row's own view that the listener closes over, so it resolves per row. The other route the code suggests is keeping one adapter field per row or stopping the reassignment of mAdapter3, but that means adding bookkeeping for a variable number of rows. The view already holds the right adapter. I keep creating mAdapter3 where a row opens, because it is still what gets set on the list, and I only change the comment so it no longer says clicks go through the last-opened row's adapter.

I am not fixing the toggle state. check2 for the first row, and relation3 and check4 for the added rows, are still shared fields, so the select/clear alternation can still interact across rows. I also need to confirm that the cast holds, meaning each relation list only ever gets an ERecordChooseAdapter. To test: open two rows, tap an entry in the first, and assert that the first list's adapter has that position checked and the second's does not. Then tap the same entry again and assert it clears in the first list only.